Auth token renewal code and some view listeners rely on unchecked casts: `as AuthRenewResponseDTO` on resource data and `as TextView` on views. This hides type errors until runtime. Renewal results and click-handler views should be typed well enough that no casts are needed, with behaviour unchanged.

Right now `PlaybackActivity` reads `resource.data as? AuthRenewResponseDTO` after `refreshToken`. `VodAuthRenewTask` and `RenewAuthCoroutine` do a similar cast on the renew result, with `as` rather than `as?`. That means the resource data is probably typed loosely, and every caller has to guess the type. I want `refreshToken` to return a resource whose data is typed as `AuthRenewResponseDTO`. Then `resource.data` is already nullable DTO. The existing `status != SUCCESS || renewed == null` guard stays, and smart-casting lets `renewed.token` compile. The service and resource declarations are among the other things that change. I'll check they really carry that type rather than forcing a cast inside.

The click listener in the track-list builder casts `it as TextView`, even though the receiver `this` is already the TextView being built. Passing `this` gives `selectAudioTrack` the same view with no cast. In the same spirit, `ViewShowListener` can hold a `TextView` directly instead of a `View` it casts back.

A test should pin down two things. A successful renewal still stores the user data and updates the token. A failed or null-data response still returns early without writing preferences.